Screens in the app still look up menus, drawables and layouts through the separate Resources2 and AppResources holders, not through the generated R class of their own module. This second path adds indirection, can drift out of sync with the real resources, and makes it harder to remove those holders. The main feed screen and its siblings should refer to their resources directly.

In MainFeedActivity, onCreateOptionsMenu inflates its menu via Resources2.MenuIds.main and fetches the filter icon through Resources2.DrawableIds.ic_add_black_24dp before tinting it with ThemeManager. Yet the same method already uses R.id.s_action_search and R.id.s_action_filter from com.jalnono.app.R, so the file mixes two ways of naming resources. I'll point both lookups at R.menu.main and R.drawable.ic_add_black_24dp and drop the Resources2 import once nothing in the file needs it. I'm not adding another wrapper, because the generated R is the source of truth and the R import is already in place.

Other classes use the same holders: MainCommentsFeedActivity, ItemListFragment, LeadListAdapter, MeetingDetailActivity and probably more. Some of them use AppResources and should switch to com.jalnono.main.R instead. The main risk is that a name in Resources2 does not match a real resource in the R class a file imports. The build will catch any mismatch as a missing symbol. Behaviour should not change: the menu, tinted icon and listeners stay the same. A quick check that the feed's filter icon still shows tinted and its menu still inflates should be enough.